The click listener in the share board for choosing a platform is hard to read. Its fields are named `b` and `a_4`, and its parameters and locals have generic names like `paramA` and `localSHARE_MEDIA`. That makes its logic hard to follow and review. It should be renamed so each name says what it holds. Behaviour must stay exactly the same: same dismissal, network check, toast and hand-off.

Right now class `b` keeps the owning board `a` in a field called `b`, the same as the class name. It keeps the chosen `SnsPlatform` in `a_4`. That makes lines like `this.b.b` and `this.b.c` confusing to read. `onClick` dismisses `board.c` first. It then reads `mPlatform`. If `DeviceConfig.isNetworkAvailable` is false and the media is not `SHARE_MEDIA.SMS`, it shows the short toast and returns. Otherwise it calls `a.access$11500` with the board, the platform and the media. I'm renaming only what belongs to this class: the fields become `board` and `platform`, the constructor and `onClick` parameters become `board`, `platform` and `v`, and the local becomes `media`. I'm updating the existing comment so it refers to `board.c`.

I'm leaving the board's own members `c` and `b` and the `access$11500` accessor as they are. Renaming those would reach into class `a` and everything that uses it, so that belongs in a separate change. The fields are package-private, so I should still check that nothing else in the package reads `b` or `a_4` directly. A test should confirm three things: the dialog is dismissed on every click, non-SMS sharing is blocked with the toast when offline, and SMS sharing still goes through when offline.